The xUtils-backed API client has several rough edges. A GET cannot carry custom request headers, and its signature takes form parameters, which are meaningless for a GET. When the server answers with something that is not JSON, the GET and form-POST paths report failure but then throw, and the JSON-POST path throws without telling the callback at all. The file-upload POST drops its query parameters, so they are never sent or signed. We want GETs to accept headers, every request type to report a bad answer through the callback without crashing, and uploads to send their signed query.

Today `get` in `APIClientXUtil` takes `queryParams` and `formParams` and passes both to `convertRequestParams`, so a GET can carry form parameters but has no way to set headers. I want the signature to become `headerParams, queryParams`. I will build the `RequestParams` from the query alone, then add each header entry with `addHeader` when the map is not null. Signing stays ahead of building the params, because the existing comment says `signMethod` stores "sign" into the query map, and the zero cache expiry stays as it is.

The parse-failure handling is uneven. In the GET and form-POST callbacks, an `IOException` while reading the answer leads to `callback.onFailure(0, "INVALID_RESPONSE_DATA")` and then to a thrown `HTTPException`. The old comment admits that this throw escapes into the xUtils thread. The JSON-POST overload is worse: it only throws, so the caller's callback never hears about the failure. Rethrowing gains nothing, because the caller has already been told, and an exception raised inside an xUtils callback has no one to catch it. The cleanest contract is for every overload to call `onFailure(0, "INVALID_RESPONSE_DATA")` and throw nothing. I considered keeping the throw and only adding `onFailure` to the JSON overload. That would still leave uncaught exceptions in that callback, so I am removing the throws. The `HTTPException` and `HTTPError` references in those catch blocks go away, and the imports should be checked once they are unused.

The multipart upload overload calls `convertRequestParam(null, formParams, requestEntity, file)`, so whatever `queryParams` the caller passes is silently dropped. It should pass `queryParams` through, so the query reaches the server along with its signature. I also need to look at the parse-failure branch of that upload callback and make sure it matches the others, calling `onFailure` and not throwing.

Changing the `get` parameter order is a source-compatible swap of two `Map<String, String>` arguments, so the compiler will not flag callers that still pass the old order. Every call site has to be found and fixed by hand. `AssistanceAPI.get` currently calls `client.get(path, queryParams, null, ...)` and must become `client.get(path, null, queryParams, ...)`. Otherwise its query would be sent as headers. Any other callers of `get` elsewhere in the project need the same check, and so does the interface that `get` overrides.

A few edge cases matter. A null header map must leave the request untouched. A null query map on the upload must still work, since the failure test calls the upload with `null`. With the signature swapped, signing must still act on the query map and never on the headers.

In the test, the GET case should pass a header such as `X-Client` and clear the client's default headers first, so that what arrives is only what the caller supplied. It should still assert the method, the path and a signed query containing `dealerCode`. The shared `callGet` helper needs the new argument order. The upload test should send a query such as `kind=photo` and assert that `/upload` is signed with it, plus the existing multipart checks. I will pull the JSON-POST and upload calls into helpers so that the non-JSON-answer test can run all four request types. For each one it should assert code 0, message "INVALID_RESPONSE_DATA" and that nothing was thrown.